The file browser screen still calls the UI toolkit's old, inconsistent method names. String lookups, screen registration with the navigator, listener wiring, clearing a form's items, asking which component has focus, and setting an input field's command all use names the rest of the app is moving away from. Each screen spells these differently today (string lookup alone goes by two names), which makes the code hard to read and blocks a consistent toolkit API. The file browser should use the same unified vocabulary as the other screens while behaving exactly as before.

Today the file browser builds its commands and titles by looking up keys like "FileBrowser.menu" through Strings.get. It registers itself with Navigator.register in the constructor, wires itself as listener with setActionListener, and empties its list in refreshList through content.removeAll. In its menu and openDir handling it finds the current row with display.getSelectedComponent. The behaviour is fine. The problem is the naming. The other screens use the same toolkit under other names: one calls Strings.getString, and screens register with Navigator.navigateTo or Navigator.add. So a reader can't tell at a glance whether these are the same operation.

The toolkit is settling on one vocabulary. Strings.translate does the lookup. Navigator.push registers a screen. setListener attaches the ActionListener. The form's item holder is container, and it is emptied with clear(). getFocused returns the focused component and focus(...) moves focus. An InputComponent's command is set with setPrimaryCommand. The old setValue on an input field becomes setHint, which says more plainly what that second string is for. The delete worker is named FileDeleteTask, not DeleteFileThread. I'm converting this screen completely so it compiles against the renamed API and no old-style call is left.

I'm renaming the calls, not adding thin wrappers under the old names. Keeping aliases would leave exactly the inconsistency that makes the code confusing. Half-migrated screens would also keep the old spellings alive. Every change here is one-for-one, with the same arguments in the same order, so the risk is small. The string keys stay identical. The MenuCommand type and priority values stay as they are, including the 3 used for the cancel commands. The popup menu order, the alert timeouts and the date formatting around the "FileBrowser.year/month/day" keys don't change at all.

The spots that need care are the ones where more than the verb changes. In the rename flow, renameScreen.content.add becomes renameScreen.container.add three times, and the field gets setPrimaryCommand plus setListener. In the path-select branch, pathField gets both setText and setHint with currentPath, and focus returns with display.focus(pathField) before the repaint. If I leave out either of those two, the picked path isn't shown, or focus doesn't come back to the field. The cast of getFocused() to FileItem in the openDir branch works the way the old cast did, so it needs the focused component to actually be a FileItem, as before.

This also has to line up with the rest of the project. DownloadManager, PhoneScreen and DownloadFileForm are getting the same treatment, and the toolkit classes (Strings, Navigator, AppForm, InputComponent, App) need to expose the new names. FileDeleteTask also needs to exist with the same constructor taking the browser. Any other callers of the old names, and the worker classes this screen starts, still need a look so the build isn't left half-migrated.

A test should check behaviour, not names. Opening the browser gives the localized title and the menu/exit soft keys. Refreshing clears the list and fills it again without stale rows. Choosing a path writes currentPath into the target field and gives it focus again. Delete, copy, rename and detail act on the focused FileItem exactly as before. A compile of the whole project is the main guard against a missed call site.